The catalog screen has to keep reacting to the events its base view model emits, now that the activity's content is being reworked away from the shared scaffold. A sort event should open the sort sheet, and choosing an order should close it and pass the choice on. An energy label event should show the label image under the product title. A landing popup should open as a modal. A push prompt should ask with its title and text: OK requests the permission and Cancel turns push off. Dismissing any of these should clear the event so it does not show again.

Today CatalogContent builds the catalog layout from the refresh, snackbar, error, offset, banner and listing state and applies it to paddingValues. It does not look at view.baseViewModel.event at all. The helper comment says each part hands on to the activity's hook "as ActivityScaffold does", so the event UI probably came from that scaffold. BaseActivity is moving its content to ScreenContent(this, 1) instead of ActivityScaffold, and I don't want the catalog to lose these sheets and dialogs along the way.

I'll observe the event with observeAsState, read it through a `by` delegate (which is why getValue needs importing), and safe-cast it to each type: SortEvent, EnergyLabelEvent, PopupMessageEvent and PushEvent. An event is only one of these, so at most one branch composes. When the event is null, or of some other type, nothing extra appears. Every dismiss path calls send(null), which clears the event and removes the UI on the next recomposition. The sort sheet gets orderByList and sends the chosen order through DispatchLambda(4, view, it). The label dialog gets labelUrl and title. The popup goes through components.show with its content and title. The push prompt's title and text may be null, so I pass orEmpty(). Its OK and Cancel buttons map to ResetAction variants 0 and 1. I could have kept this in an activity-level wrapper, but putting it in the screen's own content means it no longer depends on which scaffold the activity uses. I still need to check whether other screens relied on ActivityScaffold for the same events.

Tests should cover four things. Each event type should show its matching UI. Dismissing or choosing should send null and make the UI disappear. A push event with null title or text should still render. OK and Cancel on the push prompt should trigger the permission request and push-off paths respectively.